The asset account management screen still loads the user's bank accounts through the old network.http request helpers, while the other asset and order screens are moving onto the shared common.net networking layer. Move this screen over too, so that all of them send requests and handle responses the same way. Listing the accounts should keep working exactly as it does now.

Right now `loadAccounts` clears `accounts` and builds an `ApiCallback` that wraps an anonymous `HttpCallback`. It then sends `userId` and `token` from `UserSession` through `HttpClient.post`. The `handle` method switches on `statusCode`. The file imports only `ApiCallback` and `HttpClient` from the old package. It names `HttpCallback` and `UserSession` without importing them, and probably uses `HttpStatus` constants in the switch the same way. Those names presumably resolved through the old package before. Once the old helpers go, they have to come from `com.pelrazo.mijia.UserSession` and `com.pelrazo.mijia.common.net`. The sibling activities are making the same move: the refund screen, the asset detail and manager screens, and the password init and new account screens. So I follow their pattern instead of inventing a local wrapper.

The change is mechanical. `ApiCallback` becomes `HttpResponseHandler` with the same constructor shape (activity plus callback), and `HttpClient.post` becomes `HttpClientUtil.asyncPost` with the same arguments. The `handle` body, the params and the endpoint stay unchanged. I still need to check that `HttpResponseHandler` passes status codes through with the meaning the switch expects. A test should pin down that loading the screen posts `userId` and `token` once and fills the list on success, and that a failure status still takes the same branch as before.